The data-binding classes for the VTU self-install screens look up view and layout ids through `com.telmera.vtuinstall.ResourceIds`. The Kotlin code now reaches the same resources through the module's `R` class. Both binding code and app code should use that one resource class, so ids in the binding tables, mapper and inflate paths stay tied to the real generated resources.

Today the static block of `VtuSelfinstallFragmentVtuManualInputBindingImpl` fills `sViewsWithIds` from `com.telmera.vtuinstall.ResourceIds.id.*`. It covers the title, message, barcode help, ESN field, scan-barcode text, next button and loading progress, at slots 1 through 7. The Kotlin callers elsewhere are moving to `com.telmera.vtuinstall.R as ResourceIds`. After that, `R` is the real source, and any Java that still names `ResourceIds` as a class probably points at something we no longer want. Java has no import aliasing, so in the binding sources I write the fully qualified `com.telmera.vtuinstall.R.id.*` instead of a wrapper type.

The slot numbers have to stay exactly as they are. The comment says they index a bindings array of size 8 and must match the casts in the constructor. So I change only the class qualifier and keep each id on its current slot. The same swap is needed in the activity binding impl, in `DataBinderMapperImpl` (both `INTERNAL_LAYOUT_ID_LOOKUP` and `sKeys`), and in the inflate and bind helpers of both abstract binding classes. Other files still need a check for leftover `ResourceIds` references. A test should inflate the manual-input layout through the binding and assert that each id-only view, such as `editText_esn` and `button_next`, comes back non-null and of the expected type. It should also check that the mapper resolves both layout keys.